The underscore-suffixed activity subclasses, such as MyEcosphActivity_, are built on helper types and methods with opaque names like a_2, b_2, c_2, f_2 and a(...). Reading them means guessing what each letter does, for example which a(...) finds a view and which one notifies listeners. That makes view binding, UI-thread dispatch and the intent builders hard to review or debug. They should refer to the AndroidAnnotations runtime API by its real, descriptive names across all of these activities. Behaviour must not change, and the classes should read like ordinary AndroidAnnotations output.

The class subclasses EcosphListActivity and implements two interfaces, a_2 and b_2, from the j.a.b.e package. It holds a c_2 instance as viewHelper. In onCreate it swaps that helper in through the static c_2.a, registers itself as a listener, calls super.onCreate, restores the previous helper, and only then sets the layout. Each setContentView overload calls viewHelper.a(this). The class's own a(int) wraps findViewById. The callback a(a_2 viewFinder) binds refreshLayout, recyclerView, emptyView and addButton, and attaches AddClickListener to addButton. onEcosphLoaded hands a Runnable to j.a.b.f_2.a, and the Builder extends j.a.b.a.a_2 and uses inherited fields named a, b and c.

None of this is wrong at runtime, but the names carry no meaning. From how they are used, a_2 is probably the view-finder interface, b_2 the on-view-changed listener, c_2 the notifier with a static replace and an instance notify, and f_2 the UI-thread executor. The overloaded a(...) is the worst case: one name covers finding a view, notifying, replacing the notifier and starting for a result. I plan to point every reference at the matching AndroidAnnotations type and member: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with replaceNotifier, notifyViewChanged and registerOnViewChangedListener, UiThreadExecutor.runTask, and ActivityIntentBuilder, whose startForResult returns a PostActivityStarter.

I could instead drop the annotation-style scaffolding and call findViewById directly in onCreate. That would change control flow, though. Right now the binding runs through the notifier whenever any setContentView overload is called, not just once. A plain rename keeps the structure that the comments describe, including the point that viewHelper is current only while registerListener and super.onCreate run. For the same reason I keep the order of replaceNotifier, registration, super.onCreate and the restore exactly as it is.

In the Builder, the fields a, b and c become context, intent and lastOptions. I need to check that the library's ActivityIntentBuilder and its base class really expose those protected names, because this is where the rename is most likely to break compilation. The branches themselves stay the same. A non-null fragment uses fragment.startActivityForResult. An Activity context goes through ActivityCompat.startActivityForResult with the options. Any other context falls back to startActivity and drops requestCode, as the Javadoc says.

This can't be done in one file. BillListActivity_, AddLevelActivity_, AddEvectionActivity_ and probably other underscore activities use the same j.a.b.e types, and they all have to move together. Otherwise some would implement the old interfaces while the notifier they register with is the new one, and those would never get onViewChanged. I also need to confirm the androidannotations-api dependency is on the classpath. Once nothing references the j.a.b classes any more, they can probably be deleted, but I'll grep first. A few comments in the sibling classes still say "c_2.a", and they should be reworded to match.

For tests, launching MyEcosphActivity_ should leave refreshLayout, recyclerView, emptyView and addButton non-null once onCreate finishes, and a click on add_ecos should reach AddClickListener. onEcosphLoaded should run the super implementation on the main thread. For the builder, startForResult needs three cases: with a fragment it goes through the fragment, with an Activity context it passes the request code and options, and with a plain Context it calls startActivity. In every case it should return a PostActivityStarter built on that context.